On an item's detail page with no comments yet, posting the first comment does not display properly. The comment goes into a fresh list and the list view is switched on, but the "no comments" placeholder stays up, and the block that holds the list may stay hidden. So the poster may not see the comment they just wrote. After the first comment is sent, it should appear in the comments block in place of the empty placeholder, just as later comments do. This is the moment a user checks that posting worked.

The runnable fires after a comment is sent. It first clears the edit box, hides the keyboard using that box's window token, resets the box's background and drops its focus. Then it branches. If the detail's comment list already holds entries, it updates the preview, which the comment says shows at most three comments, newest first. If the list is null or empty, it replaces it with a new ArrayList, adds the comment, builds a new DetailCommentAdapter over that list and sets it on the list view. The only visibility change on that path is the list view itself becoming VISIBLE. The page also has an empty view and a comments container. When there are no comments, the empty view probably shows and the container is probably hidden, and nothing here reverses either. That is why the first comment does not appear.

In the empty branch I set the container VISIBLE, set the empty view GONE, and keep the list view VISIBLE. I put this before the adapter swap so the whole empty-to-filled switch sits in one place. I could instead recompute the visibilities from the list size inside the page view. But this runnable already owns the null-or-empty transition, and the populated branch never needs to touch them. I also align the call sites with the page view's accessor names, getCommentEditText and getCommentListView, and use its getCommentContainer and getEmptyView. The keyboard must still be hidden while the box is attached to a window, so that ordering stays as it is.

Both a null list and an empty list take this path, so the fix covers both. A test should open an item with no comments and post one. It should then check that the empty view is GONE, that the container and list view are VISIBLE, and that the adapter holds one entry. It should also confirm the edit box is cleared and no longer has focus.